The tests that pin down the app's JSON and request rules check hand-built objects instead of the ones the app runs with. They create their own boolean and date adapters, their own URL formatter and their own request queue. So if the app's wiring changed, for example a Gson that no longer applies the boolean or date rule to an entity field, or a different formatter or queue being provided, the tests would still pass while the app broke. The rules for booleans, dates, helpdesk URLs and shared in-flight requests should be checked against the objects the app's component actually gets.

Today each test in JsonRulesTest constructs its subject directly. It uses `new BooleanAdapter()` and `new DateTimeAdapter()` and drives them with a hand-rolled `JsonReader` that wraps the value in an array. It uses `new UrlFormatter()`, and `new RequestQueue()` for the in-flight sharing test. That pins the adapters' logic, but not that the app uses them. The Gson from `GsonProvider`, the formatter and the domain service the component injects could drift from these classes, and nothing here would notice.

So I want every subject to come from the same provider the app's component uses. For JSON that means a `Gson` from `GsonProvider.create(new NetworkModule()).get()`. I then read and write real entities rather than calling adapter methods. `Message` carries `is_agent_note` as a boolean and `Note` carries `date_created` as a date. Going through them also proves the adapters are registered for those fields, which is the part that can silently break. The formatter comes from `UrlNormalizerFactory.provider().get()`. The queue comes from `DomainServiceProvider.create(new AppModule(...)).get()`, typed as the `KeyValueStore` the domain sees. I'm assuming `put` has the same shape there, and I'll confirm that. I could keep the direct constructions and add one wiring test, but that splits the rule from its wiring. Testing through the provided objects covers both at once.

`AppModule` needs an Application, so the class moves to `RobolectricTestRunner` and takes it from `RuntimeEnvironment.getApplication()`. The JSON helpers no longer touch `JsonReader` or `JsonWriter` directly, so the methods stop declaring `IOException`. The import may linger if another test still needs it; I'll check. Small helpers build a minimal `Message` or `Note` JSON with the value spliced in. They include `message` or `note` as well, since the entities probably expect that text to be present.

For booleans the read cases stay the same. The strings "1" and 3 are true, while "0", -1, "yes" and null are false. Writing can't be done by passing a bare value any more. Instead I parse a message with `is_agent_note` set to 1, serialize it with `toJsonTree`, and expect the field to be `"1"`. I do the same for 0 and expect `"0"`. For dates, both the UTC and the +02:00 forms must read to the same epoch millis, and null must read to null. Writing round-trips a parsed note. The output must match the ISO-with-offset pattern and read back to the same millis.

One case I can't carry over cleanly is writing a null date as the literal null. Through an entity, Gson probably omits null fields unless the provided instance serializes nulls. Then `get("date_created")` would return nothing rather than JsonNull, and asserting on it would test Gson's configuration rather than the date rule. I'll drop that assertion rather than guess, and the null read case still stands. The URL and queue assertions stay as they are; only where the subject comes from changes.

What the tests should pin down is that the objects the app's component receives behave by these rules. Entity fields should read and write booleans as "1"/"0" and dates as ISO with offset mapped to epoch millis. The provided formatter should normalize and cut helpdesk URLs, and the provided store should share a request per key until it ends. If a provider hands out something else, these tests should fail.